When the check-bill request fails outright or the server sends back something that isn't the expected JSON, such as an error page, the confirm-order screen crashes. It should stay open with the order intact, so the user can submit again.

The error branch of ConfirmOrderHandler (msg.arg1 == 2) calls msg.obj.toString() with no check. A failed fetch carries no reply, so msg.obj is null and this throws. parseCheckBillResponse has the same weakness. When the JSONException is caught, response is left null and the very next optJSONObject call dereferences it. Its documented null return for a missing "data" object is also never checked by the handler, which goes on to call getOptions() on the result. I make the parser return null for non-JSON input and update its doc to say so. In the handler I break out early when msg.obj is null or when the bundle is null. There is nothing to mark in those cases, and the order simply stays submittable. That seems better than inventing an empty bundle, because an empty bundle would flow into the description and popup logic as if it were a real reply.

While I'm in the activity, I stop requestQueue in onDestroy so its threads end with the screen. For the test, I point ServerConfig.baseUrl at a path that returns an error page and submit the second order. The loading dialog should close and the activity should not finish. I then restore the URL and check that a normal submit still shows the not-enough popup.